The battery optimization state in the settings screen is named `isIgnoringBatteryOptimizations`, but the value it holds is the reverse: it is true while the app is still battery-optimized. Constructor parameters and lambda arguments are also given opaque names such as `mutableState`, `activityResultLauncher`, `obj` and `obj2`. This misleads anyone reading or editing the battery prompt and the settings items. The behaviour should not change. Only the names should say what the values mean.

Today `BatteryOptimizationRequest` builds a REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent with a "package:" URI from the context's package name and launches it. It then stores the negation of `powerManager.isIgnoringBatteryOptimizations(...)` into a field also called `isIgnoringBatteryOptimizations`. A comment explains that the state is true while the app is optimized. So the field name says the opposite of its content, and only the comment warns of it. `BatteryItem` feeds the same state into `AnimatedVisibility`, so the battery section shows exactly when the app is still optimized.

I could flip the stored value to match the name. That would invert the visibility condition and every other reader. It is riskier than renaming, and the name is the only real fault. So I rename the field to `isBatteryOptimized` and leave the negation alone. Each constructor parameter gets the name of the field it fills. I also drop the local aliases in `invoke()` for `launcher` and `context` and use the fields directly.

The same field is threaded through `SettingsLazyColumnContent`, `BatteryItem` and `BatteryConfigSection`, so all of them get the same rename. In those, the `obj` arguments become names like `listScope`, `itemScope`, `composerArg` and `changedFlags`. Composable lambda keys and flag words must stay exactly as they are. Any other users of the old field name probably need a look too. A test should confirm two things: the section is visible while optimized and hidden once the app is exempt, and the launched intent carries the app's own package URI.